The main game screen extends an unclearly named base class, `c.b.c.j`, which hides what the activity really is and ties it to an opaque dependency. It should extend the standard Android `Activity`, so the code is readable and builds against the plain platform API.

MainActivity currently extends `j`, imported from `c.b.c`. That name says nothing about its role. The class only holds a WebView, starts the ad SDK and exposes a JavaScript interface. None of that obviously needs anything beyond a plain Activity. I'll switch the superclass to `android.app.Activity`, add that import, and drop the `c.b.c.j` import. I prefer that to keeping or renaming the opaque class, because the platform class is well understood and needs no extra library.

The risk is that the body calls methods only `j` provides, such as support-library action bar, fragment manager or theme helpers. Those calls would stop compiling or behave differently, so I still need to check the rest of the file. The manifest theme probably also needs a look, since AppCompat-style themes can fail under a plain Activity. A test should confirm that the activity launches, loads the WebView and still reaches the ad helper.